The waiting screen between calls handles a missing or unusable video list badly. If the list request fails, or the response has no "data" entry or an empty one, the countdown reaches 00:00 and the screen just sits there. If the list arrives after the countdown ends, no video ever opens. And a video is only picked safely when the list has at least 44 entries, so shorter lists can break it. Wanted: any usable list, however short or late, opens a random video from it. A failed or unusable list shows "Could not load videos, please try again" and leaves the screen.

Today BetweenActivity starts a five-second CountDownTimer and sends a Volley request at the same time. The timer's onFinish redirects only if dataLoaded is already true and isRedirecting is false. The response listener fills listLatestData, and a JSONException from a missing "data" key leaves dataLoaded false. So there are three dead ends. A failed request or a bad list leaves the user on a 00:00 screen with no way forward. A list that lands after onFinish has already run is never acted on, because nothing checks the timer again. And the random index was documented as running from 0 to 43, so any list shorter than 44 entries can crash when the intent extra is read.

I want the list to drive the outcome, not the order in which the timer and the request finish. When the response arrives and the timer is already done, the response side has to start the redirect itself. The isRedirecting flag still guards it, so the two paths cannot both open DisplayActivity. pickRandomIndex has to choose within listLatestData's actual size. When the request errors, the JSON lacks "data", or the array is empty, the screen shows the toast and finishes without starting anything. An empty array counts as unusable, because there is nothing to pick.

Leaving early raises a cleanup question. The timer, the pending redirect and the request queue should not outlive the screen. So I keep the CountDownTimer and the RequestQueue in fields and post the delayed redirect on the activity's own handler instead of a fresh Handler. That way they can probably all be cancelled or removed when the screen goes. I'll still check where these are torn down.

The tests need to change to match. The existing test asserts that a failed or data-less list keeps waiting, which is exactly the behaviour being removed. It becomes a test that loops over a null list URL, a list with "videos" but no "data", and one with an empty "data" array. For each it resets ShadowToast, advances past the countdown, and expects the toast text, isFinishing, and no next activity. A second test covers the late list. It binds a loopback ServerSocket that does not answer, advances 5000 ms, then accepts the connection and writes a one-entry "data" response. After the request completes and 1000 ms pass, it expects DisplayActivity with that URL as the "Random" extra.

serveVideos drops from 50 files to 3, so the happy-path tests check that a list well under 44 entries works. The permissions test used a null list URL only to reach the screen. With null now meaning "leave", it probably needs a real list so the activity stays up while the requested codes and permissions are checked, so it switches to serveVideos().